The swap-ordered screen does its navigation through helpers with unclear names: the import aliases `o_2` and `g_2`, and calls such as `a`, `D`, `m` and `h0`. Nobody reading the fragment can tell which call finds the controller, which reads the back stack entry and which navigates. I want the fragment written against the standard AndroidX Navigation API, with the same behaviour. That covers argument loading, the swap view model scoped to the `swap_navigation` graph, the order-list route and the swap-detail route. The code should then be easy to read and maintain, like the other swap and order fragments being moved over now.

Today `SwapOrderedFragment` gets its arguments through a lazy delegate `o_2(OrderViewModel::class)`. That delegate throws `IllegalStateException` when `arguments` is null. The fragment finds its controller with `g_2.a(this)` and takes the back stack entry for `R.id.swap_navigation` with `D`. It hands that entry's store to `createViewModelLazy` through `m()`, and it navigates with `h0`. From how the calls are used, these map to `NavArgsLazy`, `NavHostFragment.findNavController`, `getBackStackEntry`, `viewModelStore` and `navigate`. The fix is to call those directly. A local wrapper with readable names would only add one more layer for the reader to follow.

The behaviour must stay exactly the same. The back stack entry must still come from a `lazy`, so it is not looked up before the fragment is attached to the graph. The view model must still live in the graph's store, not the fragment's, so it keeps being shared with the other swap screens. The null-arguments exception and its message stay as they are. A null `orderId` still becomes an empty string before `toSwapDetail`. `onOrderClick` still calls `toOrderList(navigation, 0)` whether or not `isLogin()` is true. I am renaming here, not changing logic, so I leave that odd branch alone.

The same renaming is happening in `UserSwapFragment`, `UserBoxFragment2`, `ExchangeProductFragment` and `ProductListFragment`. It covers `setPopUpTo` options, `navigateUp` and the `BarUtils` import. Any other files that still use these helpers probably need the same treatment, and `ProductListFragment` may still need a look. A test should check three things: that the swap view model comes from the `swap_navigation` entry's store, that a null order id navigates to swap detail with an empty string, and that missing arguments still throw.